On the review screen, the labels of the repeat-choice filter chips and the per-stage rating filter chips are drawn by a separate label class instead of the shared review content used elsewhere on the screen. I want both chip groups to draw their option text through that shared content, so the screen has one rendering path to keep consistent and maintain.

Right now both chip groups call Chips.filterChip with a label lambda built by ComposableLambdaFactory.rememberLambda around an OptionLabel. The repeat chips use OptionLabel(option, 2, (byte) 0) under key 1238050893. The stage chips use OptionLabel(stageOption, 1, (byte) 0) under key 1388273962. The integer looks like a variant tag that picks what the lambda renders, and the trailing byte's purpose is unclear. I plan to build the same lambdas around ReviewActionContent with identical arguments. The lambda keys, the selection flags, the OptionSelector and StageRatingSetter click actions, and the composer flags 384 and 4088 all stay as they are, so only the label content changes.

Before doing this I need to confirm that ReviewActionContent accepts an (option, int, byte) constructor. I also need to confirm that its branches for tags 1 and 2 render the option text exactly as OptionLabel's did. A mismatched tag would show the wrong content in a chip with no compile error. I could fix or extend OptionLabel instead, but that keeps two parallel label paths alive. I should also search for other uses of OptionLabel, which may make it removable afterwards. A test should check that each repeat chip and each stage chip shows its option's text, and that selecting a chip still updates repeatChoice or the stage rating as before.